In the career summary dialog for nonogram results, the local variable names don't match the data they hold. The intermediate rank sits in a variable named as if it were the advanced rank, and the total rank sits in one named `time`. A comment even has to explain that `adv` holds the int rank. Anyone reading or changing this dialog can easily wire the wrong rank to the wrong row. The variables should be named after the difficulty row they fill, so the code reads correctly without a comment. Behaviour must stay exactly the same.

The dialog pulls five `GameRank` objects from `career`: beginner, intermediate, expert, pro and total. It then fills the time and rank text views for each row and attaches click listeners to four of the layouts. The intermediate rank comes from `getIntTimeRank()`, but it is stored in a variable called `adv`. The total rank from `getTotalTimeRank()` is stored in `time`, which reads confusingly next to `getTime()` calls on that same object. The comment above the block has to say that `adv` holds the int rank, which shows the naming is the problem. Nothing is functionally wrong. The intermediate values already reach `intTimeText`, `intRankText` and `onIntClick`, and the total values reach the sum views.

I'm renaming `adv` to `intermediate` and `time` to `total`, matching the getters and the `int`/`sum` view names. I'm also trimming the comment so it no longer explains the mismatch, keeping only the notes about missing null checks and `pro` filling the genius row. `pro` and the genius views still differ in name, but the comment covers that, and renaming views or getters would reach into other files. I'm keeping this change local to the method. `beg`, `exp` and `pro` stay as they are.

Each rename has to hit every use: the `intTimeText` and `intRankText` setters, the `onIntClick` lambda, and the `sumTimeText` and `sumRankText` setters. The variables are captured by lambdas and are effectively final, and that still holds after the rename. The sum row still gets no click listener. No test should change. The existing expectations are worth keeping: the int row shows the intermediate rank's time and rank, and tapping the int layout calls `onIntClick` with that same object.